The exam answer pager can only hold one specific fragment class, the kind-answer exam question fragment, as its pages. We want it to accept pages of any fragment type, so that other screens can show different kinds of answer pages with the same adapter.

ExamAnswerKindPagerAdapter is a FragmentStatePagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Its constructor takes a FragmentManager, answerFragmentList typed as List<KindAnswerExamQuestionFragment>, and a list of titles. FragmentStatePagerAdapter only needs a Fragment for each position, so the narrow type adds no value. It also forces callers to build that exact fragment class, and it ties the adapters package to the hsk fragments package through an import.

I could make the adapter generic over a fragment type parameter. Widening the list to List<Fragment> is simpler and does the job. Because List is covariant in Kotlin, callers that pass a List<KindAnswerExamQuestionFragment> still compile. Afterwards the now-unused import can go. If any code reads answerFragmentList items back and expects the concrete type, it would now need a cast. I still need to check whether the adapter's other methods or any caller do that. A test should confirm that a mixed list of fragments is paged and titled in order.